The code that manages phrase data has grown tangled. One catch-all data manager both loads the shipped content and answers lookups. The user's own units live in a separate manager whose name no longer fits what it does. Analytics logging is grouped with the stateful managers even though it holds no state. Because of this it is hard to say who owns a phrase or unit, and the behaviour cannot be tested against the sample data that ships with the app. I want clearer ownership and tests for two things: user-made lists survive a data reload until they are deleted, and switching the native language reloads titles and translations.

This edit fragment touches three managers today. When shown, it looks up the phrase to edit by the "DataId" extra through DataManager.getPhrase. Saving a new phrase runs a duplicate check through MyUnitsManager.containsPhrase, and that check only applies when phrase is null. Saving an edited phrase writes the new study and native text into the phrase and hands it to MyUnitsManager.updatePhrase. Every screen view and button press is logged through AnalyticsManager.logEvent. The fragment holds no data logic of its own. It is a consumer of how the managers are split up, so it has to follow whatever split the rest of the package settles on.

The real problem sits in the managers package. DataManager mixes reading the shipped data with serving units and phrases. MyUnitsManager is really the manager for the user's own phrase lists. The analytics class is a static logging facade, not a manager. I am reorganising the package so that loading is separate from lookup. A UnitManager answers getPhrase, getUnit and the unit-group queries. A PhraseListManager owns the user's lists, including containsPhrase, updatePhrase, getCurrentUnit and updateUnit. The analytics facade becomes AnalyticsHelper. In this fragment that means changing call sites only. The event strings such as "sc_PHMyPhraseEditFr", "myPhEditFr_saveBtn" and "myPhEditFr_phAdded" must stay exactly as they are, so existing analytics stays comparable.

I could keep the old class names as thin forwarding wrappers and leave callers alone. That would leave two names for the same thing and keep the confusion I am trying to remove. The call sites are few and mechanical, so I would rather update every caller in one go. That includes MyUnitEditFragment and MyUnitPhrasesAdapter, and any other screen that still imports the old managers probably needs the same treatment.

The behaviour in this fragment must not shift. The phrase lookup returning null for a missing or -1 id still needs to lead to the add path, which broadcasts "MyPhraseAdded". The duplicate check must still apply only when phrase is null, so editing an existing phrase never trips it. Updates must still go through the list manager before "MyPhraseUpdated" is sent, so the user's list is persisted and not just mutated in memory. I still need to check that the new UnitManager.getPhrase can find phrases in user lists, not only shipped ones, because an edited user phrase is looked up by its id.

Tests should run against the shipped sample data. One test should cover the group layout: special, recent and my-units groups come first, then the data's own groups. It should check that every phrase in the first data group has both texts and that a known phrase has the expected word and translation. A second test should switch the native language to German, reload, and check that unit titles, group names and translations change. A third test should create a user list and add a phrase, then reload. The list should appear under the my-units group with the same id, title and texts. After the list is deleted, it should be gone both immediately and after another reload.